In the user settings screen, the code that saves a cropped avatar bitmap to a file names its output stream with the single letter `b` in both request-code branches. That name says nothing about what the variable is, which makes the code harder to read and review. Give the stream a descriptive name in both places, with no change in behavior.

In `onActivityResult`, the branches for request codes 11 and 12 each do the same thing. They take the `data` Parcelable from the result as a `Bitmap` and open a `FileOutputStream` on `icon.jpg` under external storage. They compress the bitmap as JPEG at quality 100 into that stream, throwing an `IOException` if `compress` returns false, then flush and close the stream. The stream is declared as `FileOutputStream b = null`, and a one-letter name beside `bmp` and `file` reads badly. I'll rename it to `out` in both branches. That fits how it is used, as the destination of `compress`, and it pairs naturally with `file`.

The two branches are nearly identical, which invites pulling the save logic into one helper. I'm keeping this to a rename so behavior is certainly unchanged. The duplication, and the fact that the stream is not closed when `compress` fails and the `Throwable` catch returns early, could be cleaned up separately. The variable is local to each branch, so nothing outside needs to change. I'll check that every use of `b` in both blocks is updated, since a missed one would fail to compile. Nothing new needs testing; a build plus a quick check that avatar saving still works is enough.